The record tab needs to read and set an elimination entry's due flag and how long it has been since the previous feed. Today both fields are private to ElimEntry, so the timeline linking and the tab's display code cannot reach them.

ElimEntry keeps `timeSpan` and `due` as private vars. They are filled only inside the class, so outside code cannot touch them. The view model's `linkEntries` walks a day's entries against the ones before them, and the tab shows how long after a feed each elimination came and whether it was due. Neither can do that without access. I make `due` a public var and keep `timeSpan` private. Instead of exposing it directly, I add an `elapsed` property whose getter and setter delegate to it, documented as milliseconds since the previous feed. This keeps the existing field and whatever serialization uses it unchanged. A read-only `isDue` is added beside it for callers that expect that name. FeedingEntry2's `withinDay` gets the same treatment.

A test should set `elapsed` and read back the same value through it. It should also check that `isDue` always mirrors `due`. The map constructor's defaults probably still need a look.